The shared game-table fields have misleading names, and they make the card-game screens hard to read and easy to get wrong. The static field named as if it were the owner's seat actually records whom the local client is watching: it is -1 when the local user is playing and not spectating. The field named as a selection index actually says whose turn it is. Readers reasonably assume "selected" means a cursor or menu choice. The names should say what the values mean, across the base table and every screen built on it, with no change in gameplay.

In this screen, almost every player-side decision rests on two inherited fields, ownerSeat and selectedIndex. The checks for whether the local user may act (onSelect, handleFireAction, onInputSubmit), whether to arm the menu in startGame, and which soft keys drawTurnTimer shows all test ownerSeat == 0xFFFFFFFF, and all but startGame also test selectedIndex == 0. That pair means "I am a player and not a spectator, and it is my turn." When the table update loop deals cards, it starts at selectedIndex and walks round the seats modulo the seat count, so that index is plainly the seat whose turn it is. onSeatChange works out the acting seat's id before and after a seat change, writes the result back, and sets it to -1 when nobody is acting.

The cause is only naming. ownerSeat sounds like a seat number, but the code treats it as a sentinel, -1 or not, meaning "watching someone." selectedIndex sounds like a UI selection, but it is the turn pointer. The base class is being tidied at the same time: watchedId and turnIndex replace those two, and other fields get names that say what they hold. So every subclass, this one included, has to follow. I am renaming only. No condition, constant or order of operations changes.

I am keeping the literal 0xFFFFFFFF in this file rather than rewriting it as -1, the form CardTable and CardGameScreen use. On an int the two are the same value, so it makes no difference to behaviour. Changing the literal would turn a rename into something a reviewer has to check for meaning. The comments need the same care. The one about cards being read "starting at selectedIndex" must name turnIndex, or it points at a field that no longer exists. The comment above the seat loop talks about the local seat being left alone "while activeSeat is 0xFFFFFFFF". That wording was already loose, and the test now reads watchedId, so that comment probably deserves a follow-up edit too.

Edge cases to keep exact. In onSeatChange, k starts at -1 and is filled from seats.elementAt(turnIndex) only when phase == 1. After that, turnIndex is set from indexOfSeat(k). The ack to the server goes out only when turnIndex == 0, watchedId is the sentinel, and no request is pending. The acting-but-no-next-player branch must still set turnIndex to -1, set waitingServer, and clear roundActive. In the card loop, currentSlot takes the turn index before dealing starts, and the ack at the end keeps the same triple condition.

Other code has to move with this. The static watchedId is read from other screens and from wherever spectating is entered or left. Those writers are outside this file, and every one of them needs a look so that nothing still assigns the old name. CardGameScreen also moves from removeKickedId to removeActiveId, following the base rename of kickedIds to activeIds. Any other subclass of GameTable that touches these fields will need the same mechanical edit before the project builds.

The build is the first check: no reference to ownerSeat, selectedIndex or kickedIds may remain. Beyond that, a test should fix the behaviour in place. With watchedId at -1 and turnIndex at 0 in phase 1, onSelect and handleFireAction act, and drawTurnTimer shows the "Úp bỏ" soft key with "Tố" or "Theo". With watchedId set to some other id, none of that happens. A seat change that leaves no acting player should leave turnIndex at -1 with waitingServer true. Card dealing should begin at the seat given by turnIndex.